When a map pin has several subtypes, the menu's type list shows one entry per subtype, but every entry ends up showing the last subtype instead of its own. Each entry should keep and display its own subtype, and the two lists should not share pin objects.

In the loop over the deduplicated subTypeIds, pinCopy is set to pin, which copies the reference and does not make a copy. Every iteration then sets pin on that same MapPinItem object and adds the same reference to data.typeItems. The list ends up holding N references to one object, and its pin field holds whatever subtype was set last. The class comment on MenuItemData already admits that both lists can share MapPinItem objects. That sharing also means the original pin in the other list gets its subtype overwritten.

To fix it I fetch a fresh instance for each subtype through modelManager.getModel(MAP_PIN_ITEM, pinId, false). This avoids adding a clone method that the class may not support, and it probably gives a new object read from the database. I still need to check that the false flag really skips a cache that would return the same instance, because otherwise the bug stays. The cost is one read per subtype, which is fine for the small numbers involved. I will update the MenuItemData comment so it says the lists no longer share objects. A test should build a pin with two or more subtypes and check that each typeItems entry has a distinct pin value, and that the original pin is left unchanged.